The view model's expenses fetch is still named as though it loads attendance times. `fetchAttendanceTime` and `getAttendanceTimeResult` really load the expenses of an expense group. Their parameter names (inviteId, limit, startDate, offset, apkId, accountId) don't match what callers pass: the account, business, APK id, user, expense group and page number. The expense detail screen's own comment already talks about getExpensesResult, so the code contradicts itself.

I want the fetch, its result stream and its offline retry named for expenses, with parameters named for what they carry. Nothing about what is fetched or how results arrive should change.

Today `fetchAttendanceTime` checks for a network connection. When online, it calls `initialize()` and adds `attendanceRepository.getExpenses(...)` as a source on `attendanceTimeResult`, publishing each `ApiResult` wrapped in a `Resource`. When offline, it shows a retry snackbar, and the retry calls back into the same method with the same arguments. The repository method is already called `getExpenses`, so only the view model layer carries the attendance-time name. The parameter names look like they belong to a different endpoint. The third slot is called `startDate`, yet the expense detail fragment passes `session.getApkId()` there. The fifth slot is called `apkId`, yet the caller passes the expense group id.

I'll rename rather than add a separate expenses method next to the old one. A second entry point feeding the same repository call would leave the misleading pair in place, and callers could pick either one. The positional types line up exactly: int, int, String, int, int, int before and after. So I can rename the method, its parameters, the mediator field, its getter, the private retry helper and the publish helper without changing the order in which arguments reach `getExpenses`. The String slot simply becomes `apkId`. Requests should come out the same as now. The Javadoc also needs updating, since it names the result field and describes the retry as replaying the page and account arguments.

The offline path needs a careful look. The retry lambda captures every argument, and the new helper must forward them in the same order as the public method. Swapping two of the int parameters here would still compile but would quietly send a user id as a business id. The result LiveData stays a `MediatorLiveData` created at field initialisation, so observers attached through the renamed getter behave as before. The fragment's comment notes that the view models are activity-scoped and results may be redelivered on recreation, and that stays true.

Callers have to move with the rename. `ExpenseDetailFragment` calls the fetch and observes the result getter, and `HrmFlowTest` does both twice around an expense submit. I should search the project for any other use of `fetchAttendanceTime`, `getAttendanceTimeResult` or `attendanceTimeResult`, though the compiler will catch any remaining use of the renamed names. Other view models or fragments cannot reference the private ones, so those need no check.

The flow test should pin down the round trip through the renamed API. It fetches expense groups, fetches expenses for the first group with page 1, and submits a document against the first expense. It then fetches again through `fetchExpenses` and reads `getExpensesResult` to confirm that `getDocumentsPosted()` has one entry. That shows the result stream still delivers fresh payloads after a second call on the same mediator. A check of the offline retry forwarding every argument unchanged would also be worth having, if the test support can simulate no network.